In SoundControlView, the volume-to-level and level-to-volume conversions both keep their computed value in a local called `tmp`. The name does not say what the value is, which makes the clamping logic harder to read and review. The variables should get descriptive names, and behaviour must stay exactly as it is.

`volumeToLevel` divides the volume by `volumeStep`, casts the result to int and stores it in `tmp`. If that value is at least `maxLevel` it returns `maxLevel`. If the input volume is at most 0 it returns 0. Otherwise it returns `tmp`. `levelToVolume` multiplies `volumeStep` by the level, casts to int, and clamps the result to `maxVolume` and `minVolume`. In both methods `tmp` hides what it holds. It is a level in the first method and a volume in the second, and mixing those two units is exactly what a reader has to follow carefully. I'm renaming them to `levelForVolume` and `volumeForLevel` so each name states its unit and direction.

This is a pure rename. The checks, their order and the return values all stay as they are, including the lower bound in `volumeToLevel` testing the raw `volume` and not the computed level. Both variables are method-local, so no other code needs to change. The existing conversion tests, probably including the clamps at the bounds, should pass unchanged.